The meeting test class contains a location sign-in test that opens a meeting as zhangsan, expects the rules dialog to open by itself, is refused from a far-away test location and then succeeds near the room. It strings several behaviours together on timing-sensitive waits, and it is no longer wanted in the suite. It should be dropped while the other meeting tests stay as they are.

Today signsInWithLocationShowingRulesOnceAndIsRefusedOutOfRange opens "本周工作例会" through openMeeting, waits for an overlay whose texts contain "参会人员须提前5分钟到场并签到" and confirms it via tv_hint_dialog_confirm. It then sets LocationClient.setTestLocation to a Xi'an coordinate, waits for the button to read "签到" and be enabled, expects the toast "不在签到范围内", and asserts signed("mt1", "u1") is false. After nearRoom it expects "签到成功", asserts signed is true and waits for "已签到". That is three behaviours and two toast waits chained in one method, so any single flaky step fails the whole test. I take the request as a decision to stop covering this flow here, not to rework the app's sign-in logic, so no production code changes.

Splitting the method into smaller tests is the obvious alternative, but the request is simply to drop it, so I delete the whole method and nothing else. The qr helper and the other tests stay. I still need to check whether nearRoom, signed, button or the assertFalse import end up unused in this class, or are still used by other tests, before I decide whether to tidy them.